The audio book play page expects the presenter to handle several things it does not handle today. Choosing a chapter should move the synced chapter mark. Asking for the voice panel should open it expanded. A cover loaded for the playing book should also reach the player's notification. The page also needs to ask whether a batch chapter download is running.

The activity already calls presenter.updateChapter(mark.getBookId(), mark.getCurChapterId()) after loading chapter tabs, and presenter.markVoiceEntryClicked() in the voice entry handler. The presenter has neither method, so I add them next to the progress helpers. updateChapter writes to AudioPlaySyncModel only when the book id matches getCurrentBookId(), so a mark from another book cannot move the sync state. markVoiceEntryClicked sets voiceViewModel.expandedState to true, so the panel state comes from the existing view model.

onCoverLoaded calls refreshCover only on success and only when the id matches playerManager.getCurrentBookId(). A failed load, or a cover for another book, leaves the notification unchanged. isDownloading is null-safe on dataModel and its chapter handle. I still need to confirm that isDownloadCompleted on OnlineChapterHandle really means "running", and I need to find the callers of both methods. Tests should pin down the bookId guards, the success flag, and the null handle case.